The launcher-state model and the MMKVKeyUtils helper are being rewritten in Kotlin. Once that lands, TokenInterceptor no longer compiles because it still uses Java-style getter and singleton calls. It must build again and keep the same agreement and price-word behaviour.

Today intercept reads the agreement flag through isAgree() on the launcher state and passes it to ChannelHelper.channel. Further down, once the computed MD5 digest matches, it calls MMKVKeyUtils.getInstance().savePriceWord, with "******" when charge is "1" and null otherwise. After the Kotlin rewrite, the agreement flag is probably a Boolean property named isAgree, and the singleton is exposed as a companion property named instance. So both call forms here stop resolving.

The simplest fix is to use the property syntax directly: isAgree and MMKVKeyUtils.instance. Adding @JvmStatic shims or Java-style getter methods just to keep old call sites working would be noise. The logic and values stay the same, including passing null to savePriceWord, so its parameter still needs to accept a nullable String. Every other caller of isAgree() and getInstance() in the project needs the same update, which still needs a search. The main check is that the build compiles; a test could confirm the price word is still saved as before for each charge value.